The audio playlist dialog no longer lines up with how AudioViewModel now exposes its companion store owner. The dialog should still get its AudioViewModel from that shared owner, so that the fragment builds again and keeps the same sharing behaviour. It should also stop raising a raw-type warning for its adapter field.

Today BaseAudioPlayListDialogFragment creates its viewModel lazily through a ViewModelProvider built on AudioViewModel.Companion.getSharedStoreOwner(). The comment just above that call says every dialog using the same owner gets one AudioViewModel instance, and that course info and the paging source are not scoped to the dialog. The companion accessor is being renamed elsewhere, so this call has to move to the new name. I am keeping the lazy null check and the fetchCourseVideosDefault observation as they are. The new accessor probably still returns the same shared owner, which would keep that comment true, but I need to confirm this in AudioViewModel. Every other caller of the old accessor also needs updating.

While I am in this file, I am typing the adapter field as BaseAudioPlayListAdapter<?> and not leaving it as a raw type. That removes the raw-type warning and does not force me to choose a concrete type argument in this abstract base class. I still need to check that no code in the class depends on raw-type leniency, such as passing typed items into adapter methods. A test should check that two dialogs sharing the owner get the same AudioViewModel instance.